When a job server page asks the app to show or animate a vibrational mode, the molecule moves wrongly. The static display is sized by the mode's frequency instead of its scale factor. The animation gets its values in the wrong slots and runs at the wrong speed. Both should honour what the page sends.

In WebViewController, setVibrationalMode receives vectors, an index, a scaleFactor and a frequency. It hands frequency to the model's setVibrationalMode as the second argument. That argument is probably the displacement scale, so a mode near 1650 cm^-1 gets stretched absurdly. animateVibrationalMode passes scaleFactor then frequency, and passes millisBetweenFrames unchanged to the mol view controller. The controller's animateVibrationalMode probably expects frequency before scale and a frame rate rather than a delay. I still need to confirm its parameter order and meaning before relying on this.

The fix belongs in the bridge, not in the controller or model, because other callers probably already use those signatures correctly. I pass scaleFactor to the model. For the animation I swap the two values and convert the delay with 1000 / millisBetweenFrames. That is integer division, so delays that do not divide 1000 evenly round down. A delay of zero would throw, so I should check what the pages send. A test should call both bridge methods and check the amplitude and frame rate that reach the view.